The flash effect, like the other carousel effects, should place its image and highlight from a rectangle's current position and width. Today it reads the rectangle's x, y and width convenience fields, which probably only hold current values after a sync. Stale bounds would misplace or mis-size the flash.

FlashEffect takes x, y and w from rect.x, rect.y and rect.width, and sizes the highlight from rect.width too; heights always come from the width times each sprite's aspect ratio. Tweener calls rect.sync() before copying x, y, width and height, which suggests those named fields are a mirror refreshed only on sync. Rectangle's own fields seem to be a, b, c_4 and d, odd names whose meaning is unclear, though Tweener's copy order matches them to x, y, width and height. FlashEffect never syncs. I could call sync() here as well, but every frame's render would pay for it, and any caller that forgets it would still be exposed.

So I'll read a, b and c_4 directly and leave the aspect-ratio math as it is. The same switch is needed in OutlineEffect, FadeTextEffect, FireEffect, WheelPainter, HealthBarPainter, the camera-scale read in ColorTextRenderer and the font-size read in AssetLoader, and the keypad and heart taps in the tests. Tweener's copy can then drop sync(). A test should move a carousel rectangle without syncing and check that the flash sprite's bounds follow the new a, b and c_4.